The error handlers in the fragment package build their messages through an ErrorFormatter whose package import no longer resolves. They also pass the retry or dismiss callback to showMessage under names that vary from handler to handler: pbDismiss, retry, action. These call sites need to compile again against the shared formatter and one consistent callback parameter.

BuyFragmentCreateObserver32 formats an AppException with ErrorFormatter.format, using a "settingModel:" StringBuilder prefix and a '-' separator. It then calls fragment.showMessage, passing BuyFragmentCreateObserver321 as pbDismiss. The formatter it imports comes from an errors package. The shared formatter now lives in app.format and appends errCode, the separator, then errorMsg, so I only repoint the import. The format call itself does not change.

The showMessage callback argument probably has to be positiveAction. The sibling handlers are moving from retry and action to positiveAction, which suggests that is the named parameter showMessage accepts. I still need to check its signature to be sure. Renaming the argument here keeps this handler in line with those siblings. Keeping pbDismiss would break the build, or bind the wrong slot, if that name is gone. A test should pin that the message reads "settingModel:<code>-<msg>" and that the positive button runs BuyFragmentCreateObserver321.